The camera screen's controller now hands its "provider ready" callback to this task runnable, but the runnable only knows the window-flag task (kind 1) and a few others. It has no camera-binding case. Once the camera provider future completes, the runnable should bind the use cases and start the preview. If anything goes wrong, it should show a permission toast instead of crashing. Without this, the camera screen never shows a preview.

Right now `run` branches on `kind`, and the first branch is the kind 1 path that takes a `MainActivity` and a `MethodChannel.Result`. There is no constructor that takes a `CameraProviderFuture` and a `CameraController`. Yet `CameraController.bindCamera` builds a `TaskRunnable(cameraProviderFuture, this, enabled)` and registers it on the main executor. The other runnable that currently does this work calls `bindingHelper.prepare()` and `cameraBinder.bind(...)` and shows its toast on `context`. The controller now exposes `prepare()` and `bind(...)` directly and holds `activity`, so I'm moving that logic here against the new API and dropping it from the other runnable.

I'll add a constructor that fixes kind to 3. I'll test with `kind !in 0..2` rather than `== 3`, so any kind outside 0..2 goes to the camera path; the comment should say so. The path gets the provider from the future and stores it on the controller. It then calls `prepare`, `bind`, `setupCamera` and `startPreview`. Everything sits inside one try/catch on `Exception`, so a null provider fails at `!!` and lands in the same toast. `enabled` picks `camera_permission_required` over `camera_permission_denied`. Those strings come from `com.zallenor.im.R`, while the controller uses `com.example.im_camera.R`. I still need to check that both strings exist in the app's resources.

Tests should cover three things. A resolved future calls the four steps in order and sets `cameraProvider`. A throwing or null `get` shows the toast chosen by `enabled`. Kind 1 still behaves as before.